RegisterInputObserver cannot run. Every key it passes to RegisterInputActivity.dispatch comes from calling a method on a null-cast isCheckable.Api34Impl reference, so the first lifecycle event throws. The observer should forward its activity to the dispatcher with fixed keys and never touch the null reference.

Right now onChanged builds an args array holding the activity and casts the incoming value to Unit. It then computes first, second and third, plus the dispatcher's leading argument, by calling Api34Impl() on a null reference of type isCheckable.Api34Impl. That call always throws a NullPointerException, so the observer never reaches RegisterInputActivity.dispatch. The dependency on isCheckable is unclear, and it serves no purpose beyond producing these zeros.

I'm replacing all four values with the literal 0 and dropping the import. The two constants, -1352952512 and 1352952515, stay as they are because they probably select the handler inside dispatch. I'm leaving the Unit cast alone. It still throws if a non-Unit value arrives, which is the current behaviour. The sibling InputEventObserver and InputSupplier get the same treatment. A test should fire onChanged with Unit and check that dispatch receives an args array holding only the activity, with zero keys.